On the Shahri Bekhatar payment screen, tapping an item in the horizontal safe-city list only copies its phone and car number into the inputs. The tapped item should also become the tariff being paid for, so the payment matches what the user picked.

Today the MultiTypeAdapter click lambda ignores the position and only writes item.phone and item.lisenceAuto into phoneNumberInput and carNumberInput. Nothing records which item was chosen, so whatever the payment flow uses as the selected tariff does not follow the tap. The project already has a switch-style callback, app.callbacks3.SwitchCallback, that takes the fragment and a case index and is invoked with the item and its position. I plan to call it with index 10 from inside the same lambda, after filling the inputs, rather than write new selection state into this fragment. That keeps the selection logic in one place, and the fields are set before the selection changes.

The position has to be passed along now, so I name it in the lambda. I probably still need to confirm that case 10 handles this adapter's item type and a valid position. A test should tap an item and check that both inputs hold its values and that this item becomes the tariff paid for. It should then tap a different item and check that both the inputs and the tariff switch to it.